The pixel-filling code in PixelBuffer carries leftover clutter. Modes 1, 2, 3 and 4 each reset the scratch point to zero through a local alias before their loop, and mode 3's stroker lookup spells a boolean as a redundant ternary. The goal is to clean this up so the rendering code is easier to read, with every mode drawing exactly the same pixels as before.

In modes 1, 2, 3 and 4 the code assigns this.scratch to a local `location`, then zeroes yPos and xPos through both names. The visible loops in modes 2, 3 and 4 set this.scratch.xPos and this.scratch.yPos at the top of every pass before anything reads them. In mode 1 the loop is said to compute (colStart + col) << 8 per pixel, which probably feeds the same writes, but I should check that before relying on it. If both fields are always overwritten first, the zeroing is a dead store. `location` is probably used nowhere else, but the compiler will flag any use I miss. When count is zero the loop never runs. The only visible effect is that scratch keeps its old values instead of zeros, and since it is a scratch point that should not matter. I still want to confirm nothing reads it after the switch.

In the mode 3/4 branch, `paint.mode == 3 ? true : false` is just `paint.mode == 3`, so I pass the comparison directly. I am not restructuring the switch or merging the modes, only removing noise. A test should render the same paint in each mode, including count of zero, and check that the output pixels are unchanged.